The game info web view fragment calls LiveData and chrome-client methods by short, opaque names such as urlLiveData.a(...), getProgressData() and getTitleData(). These no longer line up with the readable API used elsewhere, so the code is hard to follow and likely won't build. Use the standard, descriptive names.

Right now GameInfoWebViewFragment posts its pending URL with urlLiveData.a(url). It reads progress and title from BrowserChromeClient through getProgressData() and getTitleData(). The other web fragments and BrowserToolbarActivity are moving to the real androidx names. They use observe, removeObserver, getValue and Observer.onChanged, and the fragments get the progress from BrowserChromeClient.getProgress(). So this fragment should do the same. postUrl should call postValue, which matches the comment about posting the URL so it is loaded later, in onActivityCreated. The two getters should delegate to getProgress() and getTitle().

The public methods getProgressLiveData and getTitleLiveData keep their names and return types. That way any callers of this fragment are unaffected. I still need to check that BrowserChromeClient really exposes getTitle() returning LiveData<String>. The other callers only show getProgress(). A compile check across the callers, plus an observer on getTitleLiveData to confirm that title updates still arrive, covers it.